Enabling a third-party OpenAPI tool can fail with a crash instead of a clear message. This happens when its stored config is blank or has no API list, which is possible after saving an unparsed swagger. Enable should instead refuse with the usual "API test not passed" error.

When the tool type is THIRD_OPENAPI, the enable operation reads config_tag and passes it straight to JSONObject.parseObject. The null check on config that follows suggests a blank tag is meant to be handled. Even when the config parses, it calls apiList.isEmpty() without checking apiList, so a config without an "apiList" key fails with a null pointer. The bill plugin now lets a tool be saved with only a swagger schema and no parsed operations. That makes configs without apiList realistic, so the enable path must cope with them.

I default a blank configTag to "{}" so parsing gives an empty object rather than null. I also treat a null apiList the same as an empty one, so both reach the existing "API勾选的可用接口测试未通过，不能启用该工具。" error and return FALSE. Setting config to null and skipping the block is the other option, but it would let enabling go past this check. A test should enable a tool whose config_tag is blank, and one whose config lacks apiList, and expect that error message in both cases.